The production fragment passes bare numbers to its floating search button and to the search screen's "search_type" extra. It is unclear what 3 or 2 mean, and a mismatched value would quietly open the wrong search or layout. Replace these magic numbers with named meanings so the code reads clearly and stays consistent.

At the moment `initViews` builds `SearchButtonLayout(mContext, 3, 2)`, and the search-bar click handler puts `search_type` 2 on the intent to `CommonSearchActivity`. The same pattern appears in the home fragment with 1 for road shows. Nothing ties the 2 in the layout to the 2 in the intent except convention. I am naming these values through constants on the classes that read them: `SearchButtonLayout.LAYOUT_MARGIN` and `SearchButtonLayout.PRODUCTION` for the button, and `CommonSearchActivity.PRODUCTION` for the search type. That keeps each meaning owned by the class that consumes it. I prefer this to one shared enum because the extra is still a plain int and the receivers switch on ints.

Behaviour must not change. The new constants have to equal exactly 3 and 2 here, and 1 for the home and road-show cases. The intent key "search_type" stays a literal string. It is worth checking that `CommonSearchActivity` and `SearchButtonLayout` compare against the same constants internally. A test should confirm that tapping the search bar still starts the activity with `search_type` equal to the production value, and that the float view gets the same arguments as before.